Keyword and nearby POI searches hand results to the caller's listener too early. The caller gets the raw list before the recommended-POI reordering and before the result is cached. So the UI may show the wrong order, or read a list that is still being rearranged. A follow-up search started from the callback can also miss the cache. Callers should get the final, reordered list, with the cache already populated, when their callback fires.

In both the searchByKeyword and searchNearby callbacks, the wrapper first forwards errCode, errMsg and poiList to the outer listener. Only after that, for a successful non-empty result, does it run dealRecommendPoi on the list (in the nearby path; the comment in the keyword path says the list is reordered there too). It then builds the key with generateCacheKey and caches the list, or logs that the cache key is empty. So the listener sees the list in its unprocessed order. Since the list is the same object, it may also be reordered under the listener after the callback returns. Anything the listener does right away against the cache, such as repeating or paging the same query, finds nothing yet.

The fix is to move the listener notification to the end of each inner callback, after the success branch. I could hand the listener a copy before processing, but that would still give the caller the unrecommended order, which is the main complaint. The failure and empty-list behaviour stays as it is: such results skip the reordering and caching and still go to the listener unchanged, and a null listener is still skipped. One thing to check: if dealRecommendPoi or the caching step throws, the listener would now never be called. That path probably needs a look.

A test should stub the search proxy and assert three things. The listener receives the list already in recommended order. The cache holds the entry under the generated key by the time the listener runs. Error and empty results are still forwarded.